On the special-listing screens, a failed "load more" is supposed to move the page counter back so the next attempt asks for the same page. That depends on a separate pending-load flag that can fall out of step with the spinner, so later requests may ask for the wrong page. I want the step-back to follow the load-more spinner's real state, so paging stays correct after errors.

Today both fragments advance pageNo before sending a load-more request and set a loadingMore flag. getDataSuccess and showErrMsg clear the flag, and showErrMsg steps pageNo back when the flag is set. The same flag is also cleared when the province changes, in updataAdress. In this fragment nothing else resets the flag, so the state has to be kept in step by hand on every path. showErrMsg runs for every failed request, not just paging ones, and always ends the load-more with finishLoadmore(false). So this hand-kept flag is a second record of "is a load-more pending" next to the refresh layout's own loading state, and it can disagree with it.

I plan to drop the flag and ask refreshLayout.isLoading() directly. That check has to come before finishLoadmore(false), because ending the load-more clears the loading state. This also caps the step-back at one per load-more: a second error after the spinner has been closed sees isLoading() as false and leaves pageNo alone. I keep the pageNo > 1 guard in SelfAllSpecialFragment and add it to SelfLocalSpecialFragment, so page 1 is never stepped below. The flag's field, its setters in the scroll listener, getDataSuccess and updataAdress all go away. A test should check three things. A failed page-2 load makes the next load-more request page 2 again. An error with no spinner active leaves pageNo unchanged. Two errors during one load-more step back only once.